The dashboard fragment's view model factory still asks for and hands over the old `app.di.DiFactory` in the slot where the view model now expects the account strength repository. Other dashboard code, including `DashboardViewModel` and its factory, has moved to the strength repository from the `strengthdata` package. This one factory is out of step, so the dependency graph no longer lines up.

The fragment's view model should receive the same strength repository through its factory, in the same argument position, as the rest of the dashboard does. That keeps the build and the injection wiring consistent.

Today `DashboardFragmentViewModelFactory` keeps sixteen providers. The thirteenth is a `Provider<DiFactory>` stored in the field `cashAdvanceProvider`. The same type appears in three places: the constructor, the static `create`, and `newInstance`. `newInstance` passes the `DiFactory` value straight into the `DashboardFragmentViewModel` constructor, as the thirteenth argument, between `userStateRepository` and `otherStockRepository`. The factory's imports pull in `app.di.DiFactory` for this purpose alone.

The need comes from the strength repository moving. `DashboardViewModel` now imports `CalroTraRepository` from `strengthdata` rather than `app.di.factory`. Its factory, `DashboardViewModelFactory`, is being switched from `DiFactory` to `strengthdata.CalroTraRepository` in the matching slot. Another consumer imports the same class under the alias `AccountStrengthRepository`. The fragment view model most likely takes that same repository in its thirteenth constructor parameter. If so, passing a `DiFactory` there no longer type-checks, or at best wires the wrong object. I still need to confirm the exact `DashboardFragmentViewModel` constructor signature before relying on that.

I want the smallest change that realigns the types. I swap the import and retype the provider field, the constructor and `create` parameters, and the `newInstance` parameter to `CalroTraRepository`. I keep the field name `cashAdvanceProvider` and the `newInstance` parameter name `diFactory` as they are. Their names are unclear and don't describe the contents, but renaming them is cosmetic. It would widen the change in a file where argument order already matters a great deal. An alternative would be to keep `DiFactory` and pull the repository out of it inside `get()`. That would hide a dependency from the graph and diverge from how `DashboardViewModelFactory` is handled, so I reject it.

The main hazard is positional. As the existing comment says, `provider9` and `provider14` are both `Provider<StockRepository>`, so swapping them still compiles but crosses the two repositories. I leave the order of every argument untouched. Only the type of position thirteen changes, so nothing about the StockRepository pair shifts. The `newInstance` contract also stays as documented: it builds the view model without the `AnalyticsTracker`, and callers that bypass `get()` must inject the tracker themselves. Nothing in this change should alter that split.

Outside this file, whatever module or component builds this factory has to bind `strengthdata.CalroTraRepository` instead of, or alongside, `DiFactory`. That binding needs a look, as does any hand-written call to `create` or `newInstance` that still passes a `DiFactory`. In the same area, `DashboardViewModel` is switching `isMock` from property access to a method call, `isMock()`, on the investment account. That is unrelated to this factory, but it is part of the same dependency move, so I keep it in mind when the build is checked as a whole.

A test should build the factory through `create` with distinct mock providers and call `get()`. It should assert three things: the view model received the `CalroTraRepository` instance from the thirteenth provider, each `StockRepository` landed in its own slot, and the analytics tracker was injected. A second check on `newInstance` should confirm it constructs the view model with the repository but leaves tracker injection to the caller.